The principal picker has three problems. First, when a department sits under a parent group that has no principals of its own, the parent is missing from the tree, so the department's people never show up or show up in the wrong place. Second, when two groups end up with the same display path, only the first group's principals are listed and the others silently disappear. Third, saving a picked value fails when the page was opened without stack_param, because no entity is in the page data yet. Users need every principal listed under the right path, and saving needs to work either way.

Today the page builds the group map `gm` only from groups that own at least one principal. It copies that map's values into `groups` and hands them to `getTree` with the `root` computed earlier. A group whose `ml_parent` points at a group with no principals has no node to hang from. Its subtree is never reached from `root`, so its principals are lost from the list. The save branch has its own problem: it reads `$entity$` from the page data and calls `put` on it directly. The existing comment says dataProcess only creates that map when stack_param was sent, so a save without it hits a null map.

For the tree, I walk `groups` by index and let the list grow as I go. For each group, if its `ml_parent` is not yet in `gm` and is 6 or above, I load that group's id, name and parent id with a single HQL lookup on Group by id. I add it to both `gm` and `groups`. Because the new entries are visited later in the same loop, the whole ancestor chain gets pulled in until it reaches ids below 6. In the same pass I set `root` to the smaller of itself and each parent id, so the top of the widened tree is still the root. Another option is one recursive query for all ancestors up front. But the per-id lookup is simple, reuses a single prepared query, and is bounded by the number of groups in the hierarchy. Checking `gm` first keeps each parent that is found from being fetched twice.

The duplicate-path rule is the second fix. Both the top-level loop and `treeToList` key `ps` by path, and they keep only the first group seen. A later group with the same path is dropped along with its principals. Instead, when the path already exists and the group has principals, I append them to the existing list. I have to make the same change in both places, or the nested levels will still lose people. The comments describing "first one wins" need updating to say that ordering now only decides whose principals come first. Sorting still applies only to top-level nodes, so the order inside a merged list depends on HashMap iteration. I accept that.

For save, if `$entity$` is missing I create an empty HashMap and put it into the page data before storing the field. EntityFieldPage has the identical save pattern and needs the same guard. Edge cases: a lookup that returns no record simply adds nothing, but `root` is still lowered to that parent id. A parent id below 6 is never fetched, yet it can still become `root`. The `pList` list in `ps` is the same object held in `principals`, so appending to it also changes that group's entry in `principals`. That probably needs a look to make sure nothing reads it afterwards.

Tests should cover three things. First, a group with principals whose parent has none must appear under its full path, with the parent's name as a prefix. Second, two groups with the same path must produce one entry that lists the principals of both. Third, a save with no stack_param must succeed and record the value.